In TVColumn's JSON parsing, the local variable that holds the "notice_time" value is called auditNoticeTime, which suggests an audit concept that has nothing to do with it. It should be named to match the key and the noticeTime field it fills, with no change in behaviour.

When the JSON has "notice_time", the parsing code reads it as a string into auditNoticeTime and parses it with Integer.valueOf. If the number is between 5 and 3600 inclusive, it stores the original string in column.noticeTime. Otherwise it stores "5". The "audit" prefix matches nothing else in this block. The key is "notice_time", the field is noticeTime, and the nearby comment already talks about noticeTime. A reader could easily think a separate audit value is involved. Renaming the local to noticeTime makes the name match what it is.

This is only a rename of a local variable, so nothing outside the method changes. The bounds check, the fallback to "5", and the handling of non-numeric text stay exactly as they are. The local will share its name with the field, but the field is always reached through column, so the two cannot be confused. Any existing tests should still pass: 5 and 3600 are kept, 2 and 7200 become "5", and non-numeric text leaves the field as the comment describes.